Loading doctor and patient avatars and reading string fields from server JSON is done inconsistently across the client. The image placeholder options are reached through several differently named calls that seem to do the same thing, and the helpers live in an older `com.hk515.util` package next to the newer `com.hk515.utils`. The result is hard to read and easy to get wrong. Every list and detail screen, starting with the blacklist screen, should get its avatar placeholder options and its JSON string fields in one consistent way. Behaviour should stay the same: same placeholders, and same values for missing or null fields.

In `BlackListActivity`, the adapter shows each entry's photo with `ImageLoader` and gets its display options from `ImageOptions.getOptions(R.drawable.default_photo_doc)`. `parseBlackInfo` reads every string field through `JsonUtil.getString` and the int fields through `jobj.getInt`, all inside a try/catch. Other screens reach the same kind of options through `withPlaceholder`, `displayOptions`, `create` and `withDefaultImage`, always passing a placeholder drawable. Five names for what is probably one idea is the real problem. It also leaves two helper packages, `util` and `utils`, which makes it unclear where a helper belongs.

I want one entry point in the `utils` package, `ImageDisplayer.optionsFor(drawableId)`, and I want string reads to go through `RequestHelper.getJsonString`. I could keep `ImageOptions` and turn the extra names into aliases, but that keeps the confusion alive. It is better to move every caller at once. Before I collapse the five variants I need to check that they really build the same options: the same placeholder, the same empty-URL and failure image, and the same caching. If one of them differs, those screens would quietly change how they look.

For the JSON side, `getJsonString` has to match `JsonUtil.getString` when a key is missing, when the value is JSON null and when the value is not a string. Otherwise fields like `Disease` or `DepartmentName` could turn into "null" text, or throw inside the catch and lose the whole entry. The int reads in this file stay as plain `jobj.getInt`. `JsonUtil.getInt` is still used in `PatientValidateActivity`, so `JsonUtil` cannot be deleted yet. Only its string reads move. `HttpHelper` also stays in `util` for now.

The other activities need the same switch: ComplaintActivity, MyInterviewActivity, InterviewsIntroduceActivity, SearchDoctorResultActivity, TransmitActivity, GroupNumberListActivity and the two private-letter screens. Any remaining callers of `ImageOptions` need a search before that class goes away. Tests should check that `optionsFor` returns options using the given drawable as the placeholder. They should also check that `getJsonString` gives the same result as the old helper for a present string, a missing key and a JSON null.